ProphetInfo's equals, like the equals methods in many other classes, compares its nullable fields through a project-local Equality helper. We want the whole codebase to use the Kotlin standard null-safe equality helper instead, so that every class compares objects the same way.

In ProphetInfo.equals, order and iconRes are compared with ==. name is compared with equals because it must be non-null. subtitle and tag go through Equality.areEqual so that nulls compare safely. Other classes do the same job with either Equality.areEqual or Equality.objectsEqual, so the project has two names for one operation, and both live in a local helper. Kotlin's Intrinsics.areEqual already does a null-safe comparison. I'll import kotlin.jvm.internal.Intrinsics and swap the two calls in ProphetInfo.

I'll leave name.equals alone, since the comment says name must be non-null there. The same swap applies to every remaining caller of either Equality method, including NetworkRequest2, Chapter, Fade, ShaderBrush and ImportManifest, and each needs the import. Whether Equality can then be deleted still needs a look at every file for leftover callers. A test should cover equals when subtitle or tag is null on one side, on both sides, and on neither side.